In the bank receipt display screen, the horizontal receipt list does not move when asked to scroll to an item that is already visible. The target item should be brought to the start of the list so the user actually sees the selection take effect.

The branch that handles a target position inside the visible range computes the child index as position minus first. It guards that index against the view's childCount, reads the child's getTop(), and calls smoothScrollBy(0, top). The list lays out horizontally, so every child's top is probably zero or near it. The call asks for vertical movement, and a horizontal list cannot scroll that way, so visible items never move. The existing comment already admits that it normally moves nothing.

The fix is to scroll along the list's own axis: use the child's getLeft() as the horizontal distance and pass it as the x argument. That brings the item's left edge to the start. I keep the bounds guard as it is, because first/last can be stale before layout settles. The other branches, for items before the first or after the last visible item, still need a look to confirm they also assume horizontal orientation. A test should check that a visible item that is not first gets scrolled to the left edge.